The constructor and Picasso callback methods of the banner-caching listener in HomeActivityForUnion use placeholder parameter names such as paramHomeActivityForUnion, paramString, paramBitmap and paramDrawable. These say nothing about what each value is. The parameters should get descriptive names, in line with the cleanup of the other HomeActivityForUnion helper classes, so the code is easier to read and maintain.

This listener stores three final fields: activity, key and banner. Its constructor takes them as paramHomeActivityForUnion, paramString and paramBanner. The callbacks onBitmapFailed and onPrepareLoad take paramDrawable, and onBitmapLoaded takes paramBitmap and paramLoadedFrom. Only onBitmapLoaded does real work. It saves the banner through EduPrefStore's saveExamFlashPic, using the application context and the key. The other two callbacks are empty. The names hide which drawable is which. In Picasso's Target, the failure callback gets an error drawable and the prepare callback gets a placeholder drawable. I will name them errorDrawable and placeHolderDrawable. I will name the bitmap parameters bitmap and from.

I am choosing constructor parameter names that match the fields, so the assignments read as this.activity = activity and so on. This fits the existing use of this. and needs no field renames. Those field names are probably used elsewhere, so keeping them avoids wider edits. Behaviour stays the same: the same save call runs on load, and nothing is saved on failure. No test needs to change. The sibling listener classes get the same kind of renaming.